The WebView setup no longer builds against the current configuration and event APIs. The code that picks the design_cloud_env_name cookie, and the import of PageEventListener, point at names that have since moved or been renamed. The setup should compile again and keep setting the cookie per cloud environment, so web pages still load for the right backend.

WebViewSetup clears the cookie processor, then switches on ConfigManager.getCloudProvider() to set design_cloud_env_name: "aws" for AWS, "gcp" for GCP, and an empty string for KERNEL_DEFAULT. It writes the cookie by calling setCookie directly on cookieProcessor. It also imports PageEventListener from app.webevent. Other callers of the configuration are moving to new names, such as getCloudServerEnv() in the debug menu's DC Host title. So the old accessor and the old listener package are probably gone. I'll read the environment from getCloudServerEnv(), import PageEventListener from pageevent, and set each cookie through CookieStore.setCookie, passing cookieProcessor. I will not rename or wrap things locally.

The three branch keys and the values they write stay the same. Any other value still sets no cookie, as it does today. I still need to check that getCloudServerEnv() returns the same "AWS", "GCP" and "KERNEL_DEFAULT" strings, and that CookieStore's argument order is correct. A test should pin down the cookie value for each of the three environments, and that an unknown value adds nothing after the clear.